The client command handler built from a use case reports success even when the use case returns a failure, because its result is thrown away. Use case failures should reach the caller as errors, so callers can react to them.

Right now `toClientCommandHandler` wraps a `UseCase<in P, R>` in a `CommandHandler<C>`. It extracts params, calls `execute`, ignores the returned value, and always answers `Either.Right(NoneDomainEvent())`. Only thrown exceptions become a `Left`, wrapped as `RepositoryErrorUseCase`. So a use case that signals failure through its return value, presumably an `Either.Left` carrying a `DomainError`, looks like success to whoever dispatches the command.

The smallest fix keeps the generic signature with `R : Any`. I check whether `result` is an `Either.Left` and, if so, pass its value through as `Either.Left`. Otherwise I keep returning `NoneDomainEvent`. Changing `R` to a constrained `Either` type would break existing callers, which is why I don't. This relies on the left value being a `DomainError`, which I still need to confirm against how `execute` is typed for these use cases. Exceptions keep their existing mapping. The comment gets updated to match. Tests should cover three cases: a use case returning Left yields that same error, a Right or non-Either result yields `NoneDomainEvent`, and a thrown exception still maps to `RepositoryErrorUseCase`.